Cloning a StreamBean crashes with a NullPointerException when any of its nested beans (video parameters, circle, or distortion) has not been set. Copying a partially filled stream configuration should work, with the missing parts left empty in the copy.

Right now StreamBean.clone calls super.clone, which copies only the nested references, then deep-clones videoParam, videoCircle and videoDistortion unconditionally. If any of those fields is null, the call to clone on it throws. A bean built up piece by piece, or read from a Parcel where a field was absent, can easily hold a null there, so the copy fails before it is ever used. The fix is to guard each nested clone: when the source field is null, the copy gets null too. Otherwise it gets its own cloned instance, as it does today.

I prefer this to filling in empty default beans. Inventing values would make the copy differ from the original and hide the fact that the field was never set. The existing setters are still used, and the cast types stay the same. A test should clone a StreamBean with each nested field null, both one at a time and all together, and check that no exception is thrown and that the copy keeps null in those fields. It should also confirm that non-null nested beans are still distinct instances, so edits to the copy do not reach the original.